The child-name list adapter still imports the old dialog class and the old shared-preferences helper, so it no longer fits the app's consolidated dialog and preference modules. Bring it in line, so its delete-confirmation dialog compiles and behaves as before.

ChildNameAdapter shows a MessageDialog when a child name is removed. It attaches a ConfirmListener whose onCancel sends the deletion notification and then dismisses the dialog, and whose onConfirm only dismisses. Both callbacks take app.dialog.Dialog, and SpUtils comes from app.storage. The rest of the project is moving to one dialog type, Dialog2, and one preference helper under app.pref.util. The other activities are already switching their ConfirmListener overrides to Dialog2, so ConfirmListener probably declares its callbacks with Dialog2 now. If that is so, this adapter's overrides no longer match and the build fails.

The fix is a straight type and import swap, with no change in behaviour. Both callbacks stay with the same bodies and the same dismiss calls, and the cancel path still does the deletion work. I still need to check that app.pref.util.SpUtils exposes the same methods the adapter calls. A useful check is that tapping cancel still posts the RxBus notification and dismisses the dialog, and that confirm only dismisses it.